Trace spans currently carry the user's login token verbatim in their "token" attribute, so the raw credential ends up in exported tracing data. Spans should no longer contain the token itself, but must still let us group spans belonging to the same token.

Right now, when the span is built, `UserManager.getManager().user.token` is read. If it is non-null and non-empty, it goes straight into `span?.setAttribute("token", it)`. Anything downstream of the tracer receives the plain token. I still want the attribute for correlation. Dropping it entirely would lose that, and truncating it would still export part of the real value. A deterministic one-way digest keeps equal tokens mapping to equal attribute values without carrying the token.

I'll add a small private helper in `OpentelemetryUtils`. It encodes the string as UTF-8, runs SHA-256 via `MessageDigest`, and renders lowercase hex with two digits per byte. I'll get a fresh `MessageDigest` on each call, since instances aren't meant to be shared across threads. The existing null and empty guards stay, so an empty token still sets no attribute.

Any dashboards or queries that match on the raw token probably need adjusting. A test should check that the attribute equals the known SHA-256 hex of a sample token, and that an empty token adds no "token" attribute.